The note export code no longer builds against the current shape-embedding types. It reads and writes the export argument object (render matrix, page index, embed rect, shape filter), the PDF highlight author and the embed bean's shape type through Kotlin property syntax. Those members are now reached through explicit getter and setter methods. The call sites need to use that accessor style so that draft-page and normal-page export, highlight writing and deferred link shapes compile again. PDF output must stay exactly the same: page placement, deferral of forward links, and highlight authorship.

Today the export helpers build an `EmbedShapeArgs` with an `apply` block. In it they assign `shapeFilter`, `renderMatrix`, `embedRect` and `pageIndex` as properties. Later they read `args.pageIndex` and `embedShapeArgs.renderMatrix` the same way. `writeShapeToPdf` sets `author` on the highlight from `toPdfHighlight`. The shape utility reads `shapeBean.shapeType` and `embedShapeArgs.renderMatrix`. Once these types expose their state through explicit getter and setter methods, the property syntax stops resolving at these call sites, and that breaks compilation across the export path.

The fix is to switch each access to the explicit method form: `setRenderMatrix`, `setPageIndex`, `setEmbedRect`, `setShapeFilter`, `setAuthor`, and the matching getters. I keep `isWriteOnlyVisible = true` as it is in both builders. I also leave the second builder's shape filter assignment alone, because those members still resolve in their current form. I don't want to change more than what fails to compile. I could instead add Kotlin property wrappers or extension properties so the old syntax keeps working. That would hide the accessor style the types now use and add a layer nobody asked for. Calling the methods directly keeps the call sites honest and easy to read.

Meaning must not shift, so I keep the logic exactly as it is. In `writePageShapes` the rule stays the same: a non-negative page index is used as given, and a negative one means the current `neoPdf.pageCount()`. That check now reads the getter twice, which is fine as long as the getter is a plain field read. That should be checked. Draft pages still pass 0. In the deferral logic, "PAGE_NUMBER" and "NOTE" models are still held back only when `targetPageIndex` is strictly greater than the current page index. Ready deferred shapes are still written using the page index stored in their own argument. The highlight path still returns false when conversion yields null.

The same style change reaches past this file. `PdfShapeUtils.createPdfShape` uses the render-matrix getter and the bean's shape-type getter, and the text-filling branch for type 16 is unchanged. Other users of these types probably need the same treatment. A project-wide build will show any I miss.

For tests, I want export to stay byte-for-byte behaviourally equal. A draft page lands at index 0 with the draft filter applied. A normal page with a negative page index appends at the current page count. A link shape whose target page is ahead is deferred and written later on its original page. An annotation becomes a highlight carrying the save options' author. A text shape of type 16 still gets its text filled.